When a user logs out and then opens the study tab, pulling to refresh the page makes the app complain as though a login were required. This happens even though the e-sign status, the event banner and the recommended courses should all load anonymously. The user sees a login prompt or toast, or fetches that fail, instead of a quiet refresh that fills in the recommended course list. The study tab should load cleanly for logged-out users without asking them to log in, because the page is meant to be browsable before signing in.

The study tab's pull-to-refresh triggers several requests: the e-sign status, the event banner and the recommended courses. After logout, the user token is presumably cleared. At least one of these calls, probably the e-sign status check, seems to treat a missing token or a server "not logged in" reply as an error worth surfacing, and it shows a toast. For a logged-out visitor that is wrong. Nothing personal needs loading, so the call should be skipped or its failure ignored quietly, and the public data should still render.

I want to fix this in the fragment's refresh path rather than in the shared network layer. Suppressing toasts globally in MainServiceCreator's client or the response handling would hide real errors on other screens. The better course is to guard the login-only request on the logged-in state, so the anonymous requests run alone. The exact production edit needs a look at BLStudyFragment and whatever helper decides login state. Other screens may share the same helper and need the same guard.

For the test, I drive the real flow. I log in to home, go to the "my" tab, open settings, press the logout button and confirm the dialog through common_dialog_negative, which lands on BLLoginActivity. Then I return to the home activity's study tab. Swiping a PtrFrameLayout under Robolectric is unreliable, so I pull the mPtrHandler field out with ReflectionHelpers and call onRefreshBegin directly. That is the same callback a real pull fires. I reset ShadowToast just before refreshing, so nothing left over from the logout flow counts.

The waiting needs care. The courses arrive asynchronously, so I await until the recommend RecyclerView has exactly one item. I also wait until the OkHttpClient dispatcher behind MainServiceCreator.create(ApiConfig.baseUrl) has no running calls. Otherwise a slower e-sign or banner request could toast after the assertion. After that I idle the main looper so any posted callbacks run. The test then pins two things: zero toasts shown, and the anonymous course list still populated.